When a player turns off music download while a backpack disc is playing, the sound stops on the next tick, which is correct. But the client then tells the server the disc has finished. The jukebox counts it as finished and the server drops its record of the storage's sound. Turning the setting off should silence the disc locally without making the server think playback ended.

Right now `BackpackDiscPlaybackManager.tick()` walks `ACTIVE` and removes each sound that the sound manager no longer reports as active, provided it had started. For every such entry it sends a `FinishBackpackDiscPayload` with the storage key and the `playbackId`. It cannot tell a disc that ran to its end from one that was cut off because the player disabled `enableMusicDownload`. Either way the server hears "finished". The server then probably advances the jukebox or clears `ServerStorageSoundHandler.SOUNDS` for that storage, even though the disc never actually ended.

The simplest fix is to check `Config.CLIENT.enableMusicDownload` at the moment of reporting. The entry is still removed so it never lingers, but the payload is only sent when download is on. I'd rather not track a separate "stopped by settings" flag on the sound instance. The config value already tells me why the sound is gone, and the removal stays in one place, so each sound still reports at most once. The test that turns music off should then tick past the disc's length. It should assert the stop happened, that the jukebox finished count stays 0, and that the storage's entry is still in `SOUNDS`.